In the order detail screen, two helper classes have meaningless names, OrderDetailActivityClosure and OrderDetailActivityClosure2. Readers can't tell from the call sites that one handles the location result and the other opens navigation to the order's destination. Give them names that describe their jobs, without changing behaviour.

Right now OrderDetailActivity passes an OrderDetailActivityClosure to LocationManager.getInstance().requestLocation. That class is a LocationManager.LocationListener whose comment says it hands the coordinates to the detail page when location succeeds. The activity also passes an OrderDetailActivityClosure2, built with the activity and the OrderEntity, to setRightButton for the navigate button. Its comment says it opens AMap navigation with the order's destination as the end point. The numbered names hide both purposes, so I'm renaming them MyLocationMarkCallback and DestinationNavigationListener. The new names say what each one does.

This is a pure rename. Each class keeps its interface, constructor signature, fields and body, so behaviour should not change. I'll rename each class, its constructor and its file. Then I'll update the two construction sites in the activity. I still need to search the project for any other references to the old names. A build is the main check. Beyond that, a quick manual run should confirm that the location still arrives and that tapping the navigate button still opens navigation.